The AST node classes no longer agree with the base-class API they extend. Base `Expression` and `Declaration` have been reworked: serialization now goes through a local writer type instead of the external `Serializer`, the scope-visiting step and its accessor are named differently, analysis happens in an overridable step called by a guarding wrapper, and evaluation produces name/type pairs. `ConditionalExpression` still uses the old names and types, so it does not compile and cannot take part in serialization, scoping or code generation. It needs to match the new API and behave as before.

Today `ConditionalExpression` overrides `writeBinary(Serializer)`, `accept(IrBuilder)` and `analyze()`, and `evaluate` returns `Value`. Its children are visited through `getBuilder()`, and the `OperandTypeCoercer` that brings both branches to a common type is also given `getBuilder()`. The sibling nodes I am moving with it (`ConstantDeclaration`, `ConstantStringDeclaration`, `CallExpression`, `CaseStatement`) now override `serialize(BinaryWriter)`, `accept(Scope2)` and `doAnalyze()`, use `getScope()`, and work with `NameTypePair`. So the base classes expect those signatures, and this class's `@Override` annotations no longer match anything.

This is a mechanical rename. I will not add adapters or keep the old methods next to the new ones, because the base type has already moved and a second path would only cause confusion. The import of `com.drarovan.ramona.serial.Serializer` goes away. The serialization body stays the same: it writes the kind, then condition, whenTrue, whenFalse. The visit still calls `super.accept` first and then visits the children through `getScope()`, because the base sets the scope there. The comment mentions `getBuilder()`, so it needs to say `getScope()`. In `doAnalyze` the `assert !isResolved()` and the double dereference wrapping stay as they are, and the coercer gets `getScope()`. The return type of `evaluate` becomes `NameTypePair`. Its body probably already returns whatever the emit helpers produce, but I still need to check that every return path and local variable type there lines up with `NameTypePair`.

The risk is that a call inside this class still uses an old name, for example `analyzeNode()` on the branches, where callers elsewhere now use `ensureAnalyzed()`. I will look through the full method bodies. For tests, I want to pin down that a conditional survives a serialize/deserialize round trip with all three children in order, that branches of mixed types are still coerced to one result type, and that two conditionals in one function still emit unique labels.